The test base can only make plain test clips, so nothing checks how the app handles video stored turned by a quarter, as an upright phone records it. We need such a clip so tests can confirm the video preview shows it upright with its width and height swapped.

Today the base class builds clips with make, calling ffmpeg with lavfi sources. It offers a video with a tone and an audio tone, but nothing carries rotation metadata. Phones held upright store frames landscape and add a rotate tag. The preview test in OldScreensTest needs such a file so it can assert that the shown view's layout params come out as 120x160 for a 160x120 source.

I'll add a rotated(path, size) helper. It encodes a 3-second testsrc picture of the given size at 10 fps with libx264 into a temporary ".plain.mp4" beside the target. It then stream-copies that into the target with -metadata:s:v:0 rotate=90 and deletes the temporary file. A single pass could take the tag too, but copying into a second file is probably the more dependable way to get the tag into the stored stream, so I'll use two passes. The clip has no audio, which the preview test doesn't need. Since it runs 3 s, the existing "00:03" duration assertion still holds.